The test Javadoc and comments begin with issue numbers such as "#68 items 1 and 2" or "#72 item 3". A reader outside the tracker cannot follow them, and they go stale. Each comment should state the behaviour under test in its own words, with no ticket prefix.

In DeepLinkHandlerActivityTest, two Javadoc blocks open with issue references. One reads "#68 items 1 and 2", on the privacy-prompt test. The other reads "#68 item 1", on the playerSettings link test. The prose after each prefix already says what is checked: the prompt and its buttons, the "Privacy settings" link, and more?child=playerSettings opening Player settings. The prefix adds nothing a reader can use. I drop it and capitalise the first remaining word so each sentence still starts cleanly. I keep the wording otherwise, because those descriptions match what the tests assert.

The same cleanup applies to the other test classes: PlaybackRefusedTest, DeepLinkRoutingTest, VodPlaybackTest and SettingsTest. There the tags sit in Javadoc and in inline comments ("#57", "#62", "#79", "#71 item 3", and others). Tests keep the same annotations, qualifiers and assertions. Only the comments change, so no new test is needed. A search for remaining "#NN" references in test sources is worth a look.